The test harness class BearerTokenRequestorImpl no longer compiles. The bearer-token types now live in a different core package, and building the HTTP client or SSL context can now fail with a checked security exception. The harness needs to build again, and those failures should reach callers as a BearerTokenException.

BearerTokenRequestorImpl imports BearerToken, BearerTokenException and BearerTokenRequestor from de.pridanex.core.central. The sibling test classes now take them from de.pridanex.core.auth, so I point these imports there as well. The token request path already catches IOException and CrypterException and wraps each in a BearerTokenException with a German message. The shared helper createCloseableHttpClientWithOutSSLContext in Utils now declares java.security.GeneralSecurityException and IOException, because it builds the SSL context through SSLUtils.getSslContext(). The request path probably goes through that helper or SSLUtils, which is why it no longer compiles.

I add a catch for GeneralSecurityException next to the IOException one and wrap it in a BearerTokenException ("Fehler beim Aufbau des SSL-Kontexts"). That keeps the requestor's contract of a single checked failure type. Widening the interface's throws clause would push the security exception onto every caller. The other test classes (TestJettyClient, FordFSATest) already have matching import and catch changes. A test should check that an SSL-context failure comes out as a BearerTokenException with the cause preserved.